The record-by-id lookup for blood sugar readings still calls Room's query and database helpers through short, cryptic names (c, u, b, m, f). It also imports BloodSugar from a package that is being replaced by the model package. It should use Room's descriptive API and the new model type, matching the other repositories, so it compiles and reads consistently.

Today GetRecordByIdAction builds its query with RoomSQLiteQuery.c(1, sql), binds the id with u(1, id), and checks it is not in a suspending transaction with database.b(). It runs the query with database.m and releases the query with f() in the finally block. The rest of the data layer, including AppDaoImpl, GetAllRecordsAction and BloodPressureRepository, is moving to acquire, bindLong, assertNotSuspendingTransaction, query and release. BloodSugar now comes from model rather than entity. If this file stays on the old names and package it will probably no longer build against the updated classes. So I switch it over too instead of leaving a compatibility shim.

The main trap is argument order. c takes the count first and the SQL second, but acquire takes the SQL first and the count second. I need to swap them and keep the count at 1 to match the single placeholder. The binding stays at position 1. The cursor still closes and the query is still released in finally. Column lookup by name through d_2.m is untouched, and so is the null result when no row matches. A test should fetch an existing id and a missing id and confirm the right record, or null, comes back.